The app's end-to-end job tests cover signing in, creating a poll, voting and results, but nothing checks that a picture attached to a poll option survives poll creation. A user can pick an image for an option through "Add image" while creating a poll, and if that image is quietly dropped, the poll still appears fine on screen and nobody notices. We want a test run from the app's start that attaches a picture to one option, creates the poll, and confirms the stored poll has an image for that option and none for the other.

AppJobsTest drives the app under Robolectric from a signed-in home screen. The existing poll-creation job types a question and two options, taps "Create poll", and waits for the poll and "Cast vote" to appear. Nothing in it goes near the image picker, and it never reads the stored poll back, so it cannot show whether an option's picture reaches Firestore. I plan to add a job that follows the same path but taps "Add image" before creating the poll.

The picker is an external activity. I take the intent the app started with shadowOf(activity).nextStartedActivityForResult and answer it with receiveResult and RESULT_OK. The returned data needs to point at something the app can actually open and decode. A made-up Uri probably fails when the app reads it. So I write a small real PNG, a 40 by 20 ARGB_8888 bitmap, into a temp file in the activity's cacheDir and return Uri.fromFile for it. After "Create poll" I wait for "Which view?" and "Cast vote", then find the personal group's document by name, take its single poll, and check its options list. The first option's imageUrl must be non-null and the second's must be null. The null check matters because it catches a picture being copied onto every option, not only the one it was picked for. This assumes "Add image" resolves to the first option's button, so that needs a look when I run it.

In the Google sign-in job, the test already asserts the personal group's name. Waiting on that same text afterwards adds little. Waiting for "New poll" instead probably shows more clearly that the home screen is ready to use.

Image upload probably brings in a new dependency in the app's object graph. EggWidgetTest builds its worker through a hand-made HiltWorkerFactory with constructor arguments spelled out, and that breaks whenever the worker's dependencies move. I switch it to start from ZalbeDexApp's own workManagerConfiguration with the test's SynchronousExecutor. I also sign out of FirebaseAuth first, so no user left over from another test leaks into the widget's state.